In the sign-in list screen, when a load returns no new items, the lists and their header counts are not refreshed. The "我发起的签到(n)" and "圈成员发起的签到(n)" labels and the list views can show stale content after a reload. They should always reflect the current backing data.

In the first list's callback, the empty-result branch only shows "没有更多数据了" and never calls adapter1.notifyDataSetChanged(). In the second callback, adapter2 and adapter3 are notified, and my_send_tv and other_send_tv are updated, only inside the branches where mypager or youpager is non-null and non-empty. If the backing lists were changed elsewhere before this point (probably cleared on refresh), an empty page leaves the ListView showing old rows and the header showing an old count. I'll add the notify call to adapter1's empty branch. For the second callback, I'll move the notify and setText calls out of the non-empty guards so they always run after the optional addAll.

This is cheaper than checking whether anything changed, and notifying with unchanged data does no harm. The outer else branch, which only toasts, stays as it is. A test should load with an empty mypager or youpager and check that the header counts and list rows match mySendCheck and otherSendCheck. That includes the zero case.